The playoff sticky header fails to compile. It passes named arguments to the playoff sticky content composable, but that composable's parameters have been renamed, and other call sites across the app are being updated the same way. The call needs to match the current parameter names so the leaderboard playoff view builds and behaves as before.

PlayoffStickyHeaderContent calls the sticky content composable with onItemSizeMeasured, onClickPlayoffIconButton, accessibilityListText and rowInteractionSources. Those names no longer exist on the callee's signature. Its parameters are now setStickyContentWidth, onPlayerClick, playoffAccessibilityListText and interactionSources. Because the arguments are named, the call breaks at compile time rather than being silently miswired. The same kind of rename is happening at neighbouring call sites, such as the non-sticky playoff column switching to onSelectHole, onPlayerClick and cellInteractionSources.

I'll just rename the argument labels and keep every value as it is. The width setter still writes stickyContentWidth.value, the click still navigates to playoffScoreCard(leaderboardId), and clickability is still gated on isPlayerRowClickable && isScorecardEnabled. I won't add compatibility aliases or default parameters, because one consistent naming is the point. A compose test should check that tapping a player row opens the playoff scorecard route, and that sticky width measurement still propagates when the row is clickable.